HydroPump's three single-valued references act as one-way pointers: hydroPumpOpSchedule, drivenBy_SynchronousMachine and memberOf_HydroPowerPlant. Setting one of them on a pump leaves the object at the other end unaware of it. The model treats these as bidirectional associations, so a HydroPowerPlant's pump collection, a SynchronousMachine's driven pump and a HydroPumpOpSchedule's pump can drift out of step with what the pump says. Both ends should stay consistent no matter which side is changed, including when a pump is moved from one plant to another. Listeners should also get correct change notifications.

Today each setter on HydroPumpImpl for these three references does the same thing. It captures the old value, stores the new one and, if notification is required, fires a single SET notification with feature ids 30, 31 or 32. Nothing touches the other end. Assigning a pump to a plant leaves the plant's pump list unchanged. Reassigning it leaves the old plant still listing it. The related classes are being reworked at the same time. HydroPowerPlantImpl is moving to typed, inverse-aware lists for its pumps and generating units, and HydroGeneratingUnitImpl is getting the same treatment for its own memberOf_HydroPowerPlant. If the pump side stays one-way, the two ends of each association work by different rules.

The fix is the standard EMF pattern for a reference with an opposite. I split each setter in two. A basicSet method only assigns the field and appends a SET notification to a NotificationChain. The public setter is what coordinates the two ends. It works only when the new value differs from the current one. In that case it calls eInverseRemove on the old target and eInverseAdd on the new one, passing this pump, then calls basicSet and dispatches the whole chain once. The opposite feature ids are 14 on HydroPumpOpSchedule, 64 on SynchronousMachine and 36 on HydroPowerPlant. I need to confirm those against the generated package constants, because a wrong id would corrupt some unrelated feature on the other object. When the value is unchanged, the setter still fires a SET notification with identical old and new values, which is what EMF-generated setters do.

I could keep the current setters and patch up the other side by hand, or rely on a cross-referencer. Both approaches would create two ways of mutating each association and let them diverge. Routing everything through basicSet plus the inverse protocol means whichever end starts the change, each side updates its own field exactly once. There is also no recursion, because the inverse callbacks use basicSet rather than the public setter.

That requires overriding eInverseAdd and eInverseRemove on the pump. For features 30 to 32, eInverseAdd first detaches the pump from whatever it currently points to, by calling eInverseRemove on that old target. It then calls basicSet with the incoming object. Without that first step, adding the pump to a new plant's list would leave it in the old plant's list. eInverseRemove simply calls basicSet with null. Any other feature id falls through to the superclass, so inherited PowerSystemResource associations keep working.

There are several edge cases. Setting null should only remove from the old end, and null to null should only emit the touch notification. Notifications now carry newX rather than the reread field, which gives the same value. The other classes must do their part too: HydroPowerPlantImpl needs inverse lists pointing back to feature 32, SynchronousMachine and HydroPumpOpSchedule need their matching setters and inverse handlers, and eBasicRemoveFromContainer or other overrides may need a look. NotificationChain has to be imported.

Tests should cover each of the three associations from both ends. Setting a pump's plant should make it appear in the plant's pump list. Moving it to a second plant should remove it from the first. Adding the pump from the plant side should update getMemberOf_HydroPowerPlant. Clearing with null should detach both sides. A test adapter should also check that one change produces the expected SET notifications on both objects, with the right old and new values, and that setting the same value again yields a touch notification.